The customization overlay in the score tracker keeps one index for each of its three selectable layers. The index for the layer picked under the second category is called "body", but it actually picks which corner (cloth) image is drawn and lazily loaded. The other two indices are named after what they select, so this one reads as if it controlled some other part of the item. That makes the selection, reset and drawing code harder to follow. The field should be named for the cloth layer it controls, and nothing the player sees should change.

Today the private field `bodyIndex` is set to zero in the reset block alongside `patternIndex` and `borderIndex`. It is used to pick `GameScreen.cornerImages[...]` when the first of the three overlay layers is drawn. In the touch handler, when `categorySprite.getFrame() == 1`, it is set to `touchSlot-1`. A loop over `j` from 0 to 2 then compares against it and creates and scales the matching `"/res/item/gameobject/"+j+"c.png"` image if that slot is still null. So the value only ever selects the corner/cloth artwork. The name "body" describes none of that, and it sits oddly next to `patternIndex` and `borderIndex`, which are named after what they choose.

I'm renaming it to `clothIndex`. The other option would be to rename the image array or the category to match "body". But `cornerImages` belongs to `GameScreen`, and the resource naming uses a `c` suffix, so changing the field in this class is the narrow fix. The field is private, so every use is in this class: the declaration, the reset assignment, both references in the corner `drawImage` call, and the assignment and comparison in the touch handler. I leave the `cornerImages[0].getHeight()` in the vertical position expression alone. It was never tied to the selected index, and changing it would change layout. I also leave the doubled semicolon on `borderIndex`, since it has no effect and is outside this concern.

The risk in a rename like this is a missed use or a clash. I need to check that no local variable or parameter named `clothIndex` already exists in any method that uses the field, because it would shadow the field and quietly change which value is read or written. A full build will flag any leftover `bodyIndex`.

Behaviour should be identical, so a check should pin that down. After a reset, the corner layer shows image 0. Tapping slot n while the category frame is 1 makes the corner layer show image n-1, and it loads that image only if it wasn't loaded before. Pattern and border selections stay independent of it.